The database metadata class hardcodes the driver's identity: it returns the name "openlink.jdbc.Driver", the version text "04.26 (Release 5.2)", and the numbers 4 and 26. A comment admits these must be kept in step by hand, so every release risks reporting a version that disagrees with the driver itself. The metadata should report exactly what the driver class reports, from a single source. While in this code, the table-listing methods should also read clearly: the getTables type-filter parameter is misnamed, and there are redundant casts that obscure intent.

Right now getDriverName returns the literal "openlink.jdbc.Driver", getDriverVersion returns "04.26 (Release 5.2)", and getDriverMajorVersion and getDriverMinorVersion return 4 and 26. The comment over the version string says it must stay in step with the two numbers, and that is the weak point: four separate literals in this class, plus whatever the driver class reports for itself, must all be edited together at each release. If one is missed, a client calling DatabaseMetaData gets a different answer from one calling the Driver's own version methods.

The fix I want is to have these four methods return the values kept on the Driver class: Driver.driverName, Driver.versionString, Driver.majorVersion and Driver.minorVersion. Since I am touching no other file, I need to confirm that those members exist there with exactly those names and types, two Strings and two ints, and are visible from this package. I prefer reading the fields over building a string here from the major and minor numbers, because the version text carries a release label that the two ints do not hold, and formatting it in two places is the same duplication again. With the literals gone, the keep-in-step comment has nothing left to describe, so it goes too.

The rest is tidying that I do in the same pass. Many metadata methods end by returning new OPLResultSet(...) cast to ResultSet. That cast is almost certainly redundant, assuming OPLResultSet implements ResultSet, and it makes a reader wonder whether something special is going on, so I drop it everywhere. In getTables the fourth parameter is called fixedcols, but it is the array of table type names that gets quoted and joined into a list like 'TABLE','VIEW'. That name clashes with the int[] column selection that _getTables takes, which is confusing, so I rename it tableTypes. In getSchemas, getCatalogs and getTableTypes the selection array is called internalInt; I rename it fixedcols, which matches what it is, an index list of the columns to keep.

The calls to _getTables also cast their null arguments: (String)null, (int[])null, (Coldesc[])null. Those casts only matter if _getTables is overloaded such that a bare null would be ambiguous. I need to check that there is a single _getTables with this arity before writing plain null; if an overload exists, the casts have to stay. Assuming it is single, the calls read better without them.

Behaviour should not change anywhere except that the driver identity now follows the Driver class. Edge cases to keep intact: in getTables, a null tableTypes must still pass null to _getTables, while an empty array must still pass an empty string, as the existing comment says, so the ternary on tableTypes != null stays. The column indexes stay 2, 1 and 4, with the -1 count, and the result set column arguments (0, 3, 6, 5, 2) are untouched. The comment in getTables about "null fixedcols" still makes sense, since it now refers unambiguously to the _getTables argument.

A test should assert that getDriverName, getDriverVersion, getDriverMajorVersion and getDriverMinorVersion equal the corresponding Driver members, ideally also comparing with the Driver's own getMajorVersion and getMinorVersion. It should also check that getTables with null types and with an empty array still behave differently, and that getSchemas, getCatalogs and getTableTypes each still return a single-column result.